The activity's options menu relies on bare numbers. Item ids such as 1, 2, 3, 5, 16, 18, 19 and 21 appear once where items are added and again in the selection switch, tied together only by comments. The game-screen check compares the room state against the literal 12293. This makes the menu hard to read and easy to break: one mistyped or reused number quietly sends a tap to the wrong action. I want every menu id and the room state referred to by a meaningful shared name. The menus and the actions they trigger must stay exactly as they are.

Right now onPrepareOptionsMenu builds two menus. Outside a game it adds my game, chat room, my PMs, my mail, buy VIP, more games, help and donate. Inside a game it adds settings, lobby, chat room and help. onMenuItemSelected then switches on item.getItemId() using the same raw integers. Elsewhere in the file, the default branch of a view-switching switch picks STAGE_GAME over STAGE_GAME_LOBBY when gameRoom.getState() equals 12293. A comment explains that this number means "a game is being played". The comments are the only thing that tie each number to its meaning, and the two menu methods have to agree on every value by hand.

The project already appears to have names for these values. BaseConfig probably holds MENU_ROOM, MENU_CHAT_ROOM, MENU_PRIVATE_CHAT, MENU_MAIL, MENU_BUY_VIP, MENU_MORE_GAME, MENU_HELP, MENU_DONATE, MENU_GAME_OPP, MENU_GAME_LOBBY, MENU_GAME_HELP and MENU_GAME_PREFERENCE. BaseGameRoom probably exposes STARTED as a room state. I'd rather reuse those than add a local enum or private constants in this class. Any other menu that adds the opponent item, which is what the MENU_GAME_OPP branch exists for, then refers to the same definition. Because the constants live elsewhere, they must be compile-time constants (static final ints with constant initialisers), or they can't be case labels. I still need to confirm that in BaseConfig. The only new import is BaseGameRoom. BaseConfig is presumably already reachable from this class, but that needs a quick check too.

For the menu, the numbers themselves matter less than the add side and the match side agreeing. Once both methods use the same symbol, they agree by construction. Two details do matter. First, the constants must be distinct, or the switch won't compile. Second, chat room is deliberately one shared id in both menus, so both must use MENU_CHAT_ROOM. The two help entries stay separate ids, MENU_HELP and MENU_GAME_HELP, and each keeps its own branch. I'll reword the nearby comments to mention the names rather than the numbers, since a comment about "id 19" goes stale the moment the literal is gone.

The state check is less forgiving. BaseGameRoom.STARTED has to equal 12293. If it doesn't, the default branch would start sending users with an active game to the lobby. I need to verify that value, not assume it. The same applies to MENU_GAME_OPP. If some other menu still adds that item with a literal 7 and the constant differs, showOppoMenu would silently stop being reached. That calls for a search for other literal menu ids before I treat this as purely cosmetic.

Nothing else in the behaviour should move. The null guards before showing STAGE_GAME and STAGE_CHAT_ROOM stay as they are. So do the intents for more games, help, donate and buy VIP, the PreferenceShouldShow event, the empty menu on the login and register stages, and bRet defaulting to true. Only the identifiers used for ids and the state comparison change.

A test should pin down behaviour rather than the constants. Inside and outside a game, the prepared menu should contain the expected set of items with distinct ids. Selecting each item should produce the same view change, intent or event as before. Chat room should behave identically from both menus. With a game room whose state is the started value, the default branch should show STAGE_GAME, and any other state should show STAGE_GAME_LOBBY.